Both ruler activities import the boolean holder used by their panel-expand animations under a one-letter alias, M. At the use site, M() gives the reader no clue what is being built. The imports and call sites should name the type plainly, and nothing else about the behaviour should change.

In PhysicalRulerActivity, the footer expand branch runs when footerPanel.root is GONE. There it creates its in-progress flag with M(), where M is an import alias for kotlin.jvm.internal.Ref.BooleanRef. SetupRulerActivity uses the same alias to create its ref before animating a GONE container open. The alias hides the type, so anyone reading the animator code has to scroll up to the imports to learn that inProcess is a mutable boolean holder. The fix is to import Ref itself and write Ref.BooleanRef() at the call site. Importing BooleanRef by its own name would also work, but the qualified Ref.BooleanRef shows clearly that this is the Kotlin internal Ref holder.

The constructed object is the same type as before, so runtime behaviour should not change. No new test is needed beyond a successful compile. I still need to search the project for other uses of the M alias, since any that remain would no longer compile once the import goes.